The scroll listeners that drive paging on the upcoming-trip list and the other trip lists call the layout manager through the cryptic methods j() and I(). Nobody can tell what they return. They should read as the real LayoutManager queries, so the load-more logic can be understood and maintained.

In UpcomingTripScrollListener.onScrolled, fragment.totalItemCount comes from layoutManager.j() and fragment.lastVisibleItem from layoutManager.I(). The trigger compares totalItemCount against lastVisibleItem plus visibleThreshold, so these must be the item count and the last visible position. Going by the trigger, j() maps to getItemCount() and I() to findLastVisibleItemPosition(). With those names the existing comment about 10 items and threshold 5 reads correctly. I'm not writing a helper that wraps the two calls. Each listener already inlines them, and plain method names are enough.

The same j()/I() pair appears in PastTripScrollListener, ParcelScrollListener, PaginationScrollListener and BroadcastScrollListener2, so I'm replacing it in all of them. The rest of the project probably needs a search for other uses. The isLoading and isLastPage guards and the thresholds stay as they are. A test should build a list with 10 items and check that the next page is requested once row 5 becomes visible, and requested only once while isLoading is set.